On the article screen, the text-size buttons in the menu do not change the text size. The larger-text one toggles favourite and the smaller-text one toggles like. Readers need these buttons, and their counterparts in the bottom bar, to make the article text larger or smaller. The bottom bar's speech and comments buttons also need to work.

In the view model, toggleSpeech is private, and nothing keeps track of a text size. The fragment wires increaseTextFab to onFavoriteClick and decreaseTextFab to onLikeClick, so pressing them changes the saved or liked state of the article instead of the text. I want one public entry point, scaleText(larger), that keeps a running fontScale starting at 1F. It multiplies by 1.25F to grow and by 0.8F to shrink, so one step up then one step down gets back to the start. It passes the result to adapter?.setFontScale. If the adapter isn't ready yet, the scale is still stored. Whether the adapter reapplies it when it is created still needs a look. I also need setFontScale to exist on the adapter and to change the WebView's font size.

Because the state lives in the view model, both the FABs and the bottom bar buttons can call the same thing. Making toggleSpeech public lets the bottom bar's TTS button reach it. A test should click increase through the FAB and the bar, check that the WebView's default font size rises each time, and check that favourites don't change.